In CaptureActivity, the method that opens the camera and sets up scanning is called initCamera2. The "2" suffix suggests a second, Camera2-based path, or an older sibling method, and neither exists. That misleads readers and anyone calling the method. Because it is public and final, the name is part of the activity's visible surface. Please give it a plain, accurate name and keep everything that refers to it consistent, with no change in behaviour.

Right now the public final initCamera2(SurfaceHolder) is called from two places. One is the resume path, when hasSurface is already true. The other is surfaceCreated, where the hasSurface guard makes sure it runs only once. It returns early with a warning if the holder is null. Two comments also name it. The one above the reset of captureHandler says the handler is cleared so initCamera2 builds a fresh one. The one in surfaceCreated says a null holder is only logged there and initCamera2 then returns early. The "2" suffix carries no meaning, so I am renaming the method to initCamera and leaving its body, its guards and the order of calls alone.

The alternative is to add initCamera and keep initCamera2 as a deprecated delegate. That would make sense if code outside this class called it. No other code file changes with this rename, but I still need to search the project for callers, for example subclasses or other activities. Since the class is final, no subclass can exist, but some other class could still call it. The two comments have to change too, or they would point at a name that no longer exists. This is a pure rename, so no new behaviour needs a test. Existing tests of the scanner flow, if there are any, should still pass, and the build itself confirms that every call site was updated.